Color arguments across the app are written as raw hex literals such as 0xffffffff and 0xFFFFFFFF, in mixed casing. For plain white this makes the intent harder to read and the style inconsistent. White should be expressed by its named color everywhere, with no change in how anything looks.

In GiftAnimQueue, the SVGA gift animation renders the sender's name through TextBitmapDrawable.renderTextBitmap with a 13 dp text size and the literal 0xffffffff as the color. That literal is opaque white, which is exactly Color.WHITE. Using the named constant therefore changes readability and nothing else, because the int value is the same. It needs an android.graphics.Color import next to the existing graphics imports. I keep the change narrow and touch only literals that mean pure white, or a highlight color of 0 that means transparent. Colors like 0xffff2c76 or 0xFF9B9B9B have no framework name, so they stay as they are. I don't introduce project-level color resources, because that would mean passing a Context or resolving resources where a plain int is expected today.

The same substitution goes into the adapters, dialogs, RoomMsgBuilder, PresentView and RichMsgHolder, each except RoomMsgBuilder with its own import. RoomMsgBuilder probably already imports Color, since no import is being added there, but I still need to confirm that. There is no behavior to test beyond checking that everything compiles and that rendering stays identical.